The item list screen leaks resources and can crash. Each time the list is loaded, or an item is opened, edited or viewed from the long-press menu, a background executor is created and never shut down, so threads pile up. The category cursor used by the "move to category" dialog is never closed. If the user leaves the screen before a background load finishes, the callback touches a view that no longer exists and the app crashes. Repeated reloads also stack drag-and-drop helpers on the same list. The screen should release what it uses and survive fast navigation.

Right now SecondFragment starts a fresh executor in several places: the item click, the long-press menu branches for opening an item and for editing it (which goes to AddItemFragment), and the data load in the resume path. Each one runs one task and then posts back to the main thread through handler. Nobody calls shutdown, so every executor keeps its worker thread alive. The fix is to call executor.shutdown() right after the task is submitted. Shutdown lets work already submitted run to completion and only refuses new tasks, so the navigation and loading behave the same. I'd rather not add a shared fragment-level executor because each call site already owns a local one, and a lifecycle-bound pool would be a larger change.

In the data load, the posted lambda reads binding without checking it. If the view has been destroyed by the time the cursor comes back, binding is probably null, and binding.progressBar would throw. I return early when binding is null, since the next onResume loads the list again. The same spot builds a new ItemTouchHelper on every load and attaches it to binding.recyclerview while the old one stays attached, so two drag handlers can end up on the list. I detach the old mItemTouchHelper with attachToRecyclerView(null) before replacing it. In the move dialog, the allcategory cursor is read into array_list and then left open. I close it after the loop, with a null check.

FirstFragment has the same load race and gets the same guard in its own change. A test should rotate the device or navigate away during a load and confirm there is no crash. It should also confirm that reloading several times leaves only one active drag helper.